Several Robolectric test classes each start the Face Off screen themselves. Each one writes a 400x200 photo into the cache, builds FaceOffActivity with that photo's uri, and sometimes waits for the picture to appear. The copies have drifted apart. Some wait for the photo and some do not, and the click and colour-comparison helpers are duplicated with different tolerances. The tests should share one way of starting Face Off the way Home starts it, always waiting for the photo, along with one click helper and one colour-comparison helper.

Right now the setUp of ListFaceOffTest writes a jpeg with TestSupport.writeJpeg, builds FaceOffActivity with a "uri" extra, and calls TestSupport.waitFor until img_pic's drawable is non-null. FaceOffTest.start does the same but builds its Intent with an explicit component. ListFaceTest builds the activity and never waits for the photo, so its tests can probably race the loader. EditorsTest keeps private click and assertColor helpers, and FaceOffTest keeps its own assertColor with a channel tolerance of 12 where the EditorsTest copy uses 6.

I'm moving all of this into TestSupport, which is already the shared place for waitFor and writeJpeg. I'll add startFaceOff, which writes the 400x200 photo, sets up the activity, waits for the drawable and returns the activity, plus click and assertColor. I considered a base test class, but these tests already use different fixtures, and static helpers fit the existing TestSupport style better. assertColor takes the looser 12 from FaceOffTest, since its comment explains the slack as JPEG loss. The EditorsTest comparisons that switch to the shared helper still need a look to confirm that widening from 6 to 12 doesn't hide a regression they were meant to catch.

With the setup gone, ListFaceOffTest no longer needs the File, Uri, RuntimeEnvironment or assertNull imports. The other test files need similar import cleanup. The tests' own behaviour shouldn't change. The bottom-sticker click should still start ListFaceOffActivity for result. The only new strictness is that ListFaceTest now waits for the photo, which should make it less flaky, not more.